Ghost replays and terrain behave badly once a ride gets past the first couple of track segments. From the third segment on, the ghost's recorded horizontal positions drift further from the real track the deeper into the level it goes. Near the end of the level, scrolling can try to move on to a segment beyond the last one. At every seam between segments, the slope is read wrong for a moment. Ghosts should line up with the track in every segment, the level should stop at its last segment, and slopes should stay continuous across seams.

The scrolling code resets the scene and scrollX back by one segmentWidth each time a segment is passed, as its own comment says. So the width already passed should be segmentWidth times segmentIndex. The loop that builds passedWidth instead adds segmentWidth * segment for each segment from segmentIndex down to 1, which gives a triangular sum. Recording and ghost drawing both use the same loop, so they agree with each other, but the recorded anchorPoint x is not a true track position. Segment indices 0 and 1 give the same result either way, so the error only starts at index 2. I'll make both loops add a flat segmentWidth per passed segment. Both places must change together, or the ghost would no longer match its recording. Recordings saved under the old formula will probably replay offset from index 2 on, and I still need to check whether any stored ghosts exist.

The advance check allows segmentIndex to grow while it is below segmentCount, so it can reach segmentCount. If segments are numbered from zero, that is one past the last segment. Bounding it by segmentCount - 1 keeps the final segment as the last one loaded.

For the slope, each segment has 2 * mapWidthTiles + 1 samples. The next segment's first sample sits at the same x as the current segment's last one, so differencing against nextHeights[0] measures across no distance. Using nextHeights[1] matches the following branch, which uses nextHeights[index + 1 - limit] and nextHeights[index - limit].

Tests should check three things. The ghost x must equal the recorded x in segments 2 and 3. The level must not advance past its final segment. The slope at index == limit must equal the slope of the next segment's first interval.